The CSS style code is hard to maintain because its names lie. The handler for property key 22 is named for list-style but actually sets text alignment, and the per-edge handlers claim to do border widths and colours when they handle margins and padding. The names should match the properties without changing behaviour.

In StyleSheet's dispatch, key 22 goes to applyListStyle. That method reads the first letter of the value and stores 1, 2, 4 or 8 for left, right, justify, or centre/middle in a field called listType. That is text-align, not list-style-type. The default branch does something similar. It sends keys below 35 to applyBorderEdgeWidth and the rest to applyBorderEdgeColor. Judging by the per-edge arrays they fill, these are margins and padding, not border edges. The real border properties have their own cases at 42 to 44. I only want to rename things, not change any logic, because the parsing already works.

Renaming only the methods would leave the confusion behind, so the fields change too. listType becomes textAlign, and the per-edge arrays become margins and paddings. In TextStyle I also relabel other misleading fields and the override rule setter. Every caller of the old names, including the copy code that carries the alignment over, has to follow. The edge-colour method should probably become applyPadding, but I still need to check its body. A test should confirm that text-align values and margin and padding keys produce the same stored results as before.